Dragging a scrollable chart past its left edge asks the listener for data on the wrong side: it calls onLoadRight, and pulling past the right edge calls onLoadLeft. Each edge pull should load more data on the side being pulled, so that charts extend the way the user expects.

In BaseScrollableChartView the refresh layout has a ChartHorizontalMaterialHeader set as its header view and another set as its footer. The adapter's callback sends the refresh case (isRefresh true) to loadingListener.onLoadRight and every other case to onLoadLeft. The header is the pull indicator at the left edge, so a refresh comes from pulling at the left, yet it currently asks for data on the right. The two branches are simply swapped. The early return when no loadingListener is set is correct and stays as it is. The fix is to swap the two calls and correct the comment so that it names the header's edge. Changing the header and footer views around would be the wrong fix: it would move the visuals and leave the mapping just as confusing.

A Robolectric test should create a ScrollableBarChartView in an activity and idle the main looper. It should then register a LoadingListener that records which callback fires. A down event near the left edge followed by a rightward move should produce exactly one "left". That pins down which callback the header drag now reaches. The test probably depends on the drag distance being large enough to trigger a refresh, so the threshold may need checking. A matching footer-side test would be worth adding too.